In the read-list sync mapper, the field `bookList` is copied into a local named `list`, a generic name that hides what it holds. Readability suffers, and this spreads across the codebase. Locals should carry the names of the fields they copy, with behaviour unchanged.

Right now the mapper reads `userId` and `bookList` into finals. It passes both to `categoryDao.replaceByBookId`. Unless `book.isBuyout` is set, it then wraps a `ListSyncRunnable` built from the same list in a `CompletableFromAction`. Otherwise it returns `CompletableEmpty.INSTANCE`. The only problem is that the local is called `list`, which says nothing about its content. `userId` already mirrors its field, so `list` is the odd one out. I plan to rename it to `bookList` and read it explicitly as `this.bookList`, so the local shadows the field on purpose and matches the `final String userId = this.userId` line beside it.

I'd rather not drop the local and use the field directly. Keeping one snapshot makes sure the DAO call and the runnable get the same reference. The same kind of rename is due in `SortedSearchRequest`, where `list` becomes `filterNames`, and probably in other classes too. No behaviour changes. Existing tests should still show that the buyout path returns the empty completable, and that the non-buyout path runs `ListSyncRunnable` with the same list given to `replaceByBookId`.